The Java options extension still looks up its interface and implementation classes with a hand-written idiom: a static Class field filled lazily by Class.forName on a hard-coded string, with any ClassNotFoundException rethrown as NoClassDefFoundError. The same boilerplate is copied into every method that needs the class. It is noisy, it hides typos in class names until runtime, and it forces unchecked casts around queryInterface. The code should use class literals directly and keep the same registration and lookup behaviour, so that the helpers are shorter and the compiler checks the class references.

In OptionsEventHandler, getImplementationName, __getComponentFactory and __writeRegistryServiceInfo each begin by checking whether the static eventHandlerClass is null. If it is, they load "com.sun.star.comp.extensionoptions.OptionsEventHandler$_OptionsEventHandler" by name and wrap a ClassNotFoundException in NoClassDefFoundError. __getComponentFactory even repeats that check inside the branch where the field is already set. All three only use the resulting Class for its binary name, or pass it to Factory.createComponentFactory. A class literal, _OptionsEventHandler.class, gives the same Class object, and the compiler resolves it, so the cache field, the string and the catch blocks can all go. Its getName() still returns the binary name with "$_OptionsEventHandler", and that name is what __getComponentFactory compares sImplName against, so registration and factory lookup keep using the same implementation name.

I am not just tidying the existing pattern, for example by moving it into a static initializer or a shared loadClass helper, because that keeps the string literal. A wrong string would still only fail at runtime. The class literal is the idiom the code was probably written to imitate, and ComponentHelper already uses literals in some of its queryInterface calls. The static field eventHandlerClass becomes unused and is deleted. It has package visibility, so I still need to check that nothing else in the package reads it.

The same idiom appears in the sibling helpers. PropertyBaseHelper caches XPropertySet. ConfigurationAccess caches XMultiServiceFactory, XNameAccess and XChangesBatch. ComponentHelper caches XListBox and XServiceInfo. EFaxReportParser loads XStream and XSeekable through a loadClass helper. In each case I pass the interface's .class to UnoRuntime.queryInterface. Because that method is generic in the class argument, the explicit casts also go away. Their static Class fields are deleted too. I leave EFaxReportParser's loadClass helper until I confirm nothing else calls it. While I am in that file, I replace new Integer(aErrCode).intValue() with Integer.parseInt, which throws the same NumberFormatException on non-numeric input, so the existing swallowing behaviour is unchanged.

A test should pin down that getImplementationName returns "com.sun.star.comp.extensionoptions.OptionsEventHandler$_OptionsEventHandler". It should check that __getComponentFactory returns a non-null factory for that name and null for any other name. It should also check that __writeRegistryServiceInfo registers the service name "com.sun.star.comp.extensionoptions.OptionsEventHandler". For the helpers, queryInterface should still return null for objects that do not support the interface. The list box read and write paths should keep working on the selected item's text.